The user's smart-home devices should be treated as one device family on the device tab, so the house card appears there only while the user has devices. Screens that read the shared device list, including device selection, must keep showing the same devices.

Today this fragment's initView clears its local devices list and refills it from DeviceManager.getInstance().getDevices(), so the screen lists whatever the shared singleton holds. The name DeviceManager is about to become the contract every device family implements: getDeviceType, init, isAdded and getFragmentClass. The concrete holder of the cloud-loaded list moves to a separate singleton that implements that contract. Its isAdded is true while the list is not empty, and it reloads on "action.IOT_DEVICE_CHANGED". Once that happens, DeviceManager no longer offers getInstance or getDevices, so this fragment has to read from the concrete singleton. I could add an accessor to the contract instead, but that would tie every family to this one device list.

The fill logic stays the same, including the clear-first step that keeps a rebuilt view from listing devices twice. Without a signed-in user the load is skipped, so the list here may be empty, which the adapter should already handle. Other callers also need the new name: the upgrade list, device list and plug control screens, plus probably more that still need a look. A test should check that the selection list matches what the repository holds and that rebuilding the view does not duplicate entries.